On the video detail page, the buttons overlaid on the video are hard to tell apart and the text can be hard to read. These are the back, sound, follow, like, comment, share and download controls, plus the publisher name, description and like count. Nothing checks what the page actually looks like when drawn, so a styling change can make two buttons look the same or leave text that blends into the dark video area, and no test will fail. I want a test that renders the page the way a user sees it. It should fail when the buttons lose their distinct look or the text loses its contrast.

The existing tests in VideoDetailActivityTest drive the activity through Robolectric and check behaviour. They cover media playback through ShadowMediaPlayer, network state, and that the comment popup shows its text. None of them look at pixels. The page can therefore regress visually with every test still green: two overlay buttons ending up with the same fill, or the publisher line fading into the black area behind the video. I want to pin down appearance itself, at a fixed screen size, without judging any particular design.

Robolectric's legacy graphics mode does not really rasterise, so the test needs @GraphicsMode(NATIVE). It also needs a pinned configuration, @Config(qualifiers = "zh-rCN-w360dp-h640dp-xhdpi"), so that the layout and the Chinese strings come out the same on every run. I draw the decor view into an ARGB_8888 bitmap. The video's TextureView produces no frame under the test runner and leaves its area transparent, but on a real device the page behind it is black. So I composite the drawn bitmap over a canvas filled with Color.BLACK to get something close to what a user sees. I also write that screen as a PNG under target/screens, so that a failure can be inspected by eye. For that, the directory has to be created first.

For the buttons I want a measure that holds up against anti-aliasing and icon shapes. I don't compare exact pixels or require a specific colour. Instead, for each button's on-screen rectangle (from getLocationInWindow plus width and height), I find the most frequent colour other than the page background. I take the background as the pixel at the centre of the screen, which is probably in the video area. The dominant colours of goBack, iv_sound, iv_follow, box_upvote_statistics, box_comment_statistics, iv_share and iv_download must all differ, which I check by adding each to a set. The assertion message is the resource entry name, so a failure says which button collides.

There are edge cases to handle. If a button's area contains only background pixels, the helper returns the background itself. A second such button would then collide, which is the failure I want. The counting compares each merged count with the count of the current leader, so ties keep the colour that reached that count first. Reading pixels relies on the view rectangle lying inside the bitmap. Views partly off-screen would make getPixel throw, so this test probably only works because the pinned size keeps everything visible.

For readability I avoid a full WCAG luminance formula. I use the spread of simple brightness, the average of red, green and blue, across the view's area, and require it to exceed 128 for tv_video_publisher, tv_video_desc and tv_upvote_statistics. That catches grey-on-black or white-on-white text. It is crude, since a single stray bright pixel counts, but it is enough for a regression guard.

No production code needs to change for the test itself. It only needs imports for Bitmap, Canvas, Color, the graphics annotations, File, FileOutputStream and the set types. If the current styling fails the assertions, the layouts or drawables will need fixing separately, and I still need to look at those. The test should pin down two things: that the seven buttons have pairwise distinct dominant colours, and that each of the three texts has a brightness spread above 128 on the composited screen.